The dieter screen has several wrong results. A quick read converts the entered height to centimetres but sends it with whatever unit the height spinner shows, so the value and its unit can disagree. Ages worked out from a "yyyy-MM-dd" date of birth come out wrong: the month is read badly and the birthday is pushed a month late. Sorting the dieter list can also upset the list on screen while the sort runs. All three should be fixed so that stored heights, shown ages and sorted lists are correct.

In the quick read dialog, the height text goes through AppUtil.convertftToCM and the result is passed to dataBind as a float. The unit argument next to it, though, is spHeightType.getSelectedItem().toString(). That is the spinner's label, which can be feet or some localized text, so a centimetre number goes out tagged with a unit that may not match. The number is always centimetres at that point, so the unit should be the fixed "CM". I still need to check that dataBind and whatever it feeds expect exactly "CM" as the centimetre token.

getAge has two faults that add up. Its pattern is "yyyy-mm-dd", and in SimpleDateFormat lowercase mm means minutes. So the middle field is read as minutes and the month is left at its default, which is January. The pattern should be "yyyy-MM-dd". After parsing, the code also calls dob.set with Calendar.MONTH + 1. That moves the birthday one month forward. Calendar months already start at zero, and the parsed date is already right once the pattern is fixed, so the month should be set back unchanged. The year-difference logic that follows, which subtracts one when today's day of year is before the birthday's, stays as it is. A test should fix a date of birth whose birthday falls later in the current year and one that falls earlier, and check that the ages differ by one as expected. It should also cover a birthday near the end of a month, where the old month shift would have changed the answer.

SortList currently calls Collections.sort on dieterList inside doInBackground. That list is the one the adapter reads on the main thread. If the RecyclerView lays out or scrolls during the sort, it reads a list that is changing under it, and the result can be wrong rows or a crash. I could wrap access in a lock, but the adapter reads happen inside framework code that I don't control. A cleaner way is to take a snapshot in onPreExecute, which runs on the main thread. The background step then sorts only the snapshot. In onPostExecute, also on the main thread, dieterList gets the new order through clear and addAll.

I keep dieterList as the same object instead of pointing the field at the sorted copy. The adapter probably holds a reference to that list, so swapping the field would leave the adapter showing the old order. While the sort runs, the screen keeps showing the unsorted list, which is fine.

There is also an edge case in onPostExecute: adapter may not exist yet if a sort is started before the list has been set up. So I only call notifyDataSetChanged when adapter is not null. The scrollToPosition(0) call stays. The comparators are unchanged and still need non-null values for the chosen key. The class comment should say that a copy is sorted and the order is applied on the main thread.

Tests should cover three things. A quick read should reach dataBind with "CM" whatever the spinner shows. getAge should match known dates. A sort should end with dieterList in the chosen order, and dieterList should still be the same list object.